The shared test helper that runs a SQL query and hands back a single value has a vague name that doesn't say what it returns. Callers want IDs and column values as strings, and the helper's name should make that result type obvious.

Today this test calls `db(...)` to fetch the ID of the fee it just created. It concatenates that ID into URLs and passes it as a form parameter, so it treats the result as a String. Tests elsewhere use the same helper the same way. They assert on "Y", "CONTAINER", "7.5" and "3" (even for a `sum(...)`), and they use `assertNull` to check that a deleted row is gone. So the helper returns the first column of the first row as a string, or null when there is no row. The name `db` hides that, and it probably leaves no room for other result types in the support class.

I'll give the string-returning query a name that says so and point every caller at it. I won't keep `db` as a silent alias, because that would leave two names for one thing. The contract must not change. A missing row still gives null, which the store-deletion check relies on. Numeric columns must keep their current string form, or the "7.5" and "3" checks break. The helper's definition in the support base classes still needs a look and an update. Every test that calls it, across the sea suites and probably beyond, has to switch over too. The existing assertions already pin this behaviour down.